Custom treasure bag files stop working after the world's saved state is loaded. The server reads the config, including the files under treasure_bags, and the custom drops apply at first. After a restart that loads saved data, opening a bag falls back to default loot instead of the configured items. The bag files should stay in force for the whole server session and be dropped only when the server unbinds.

Right now `resetState()` clears world, progress and cache state. That includes the stage, player stages, `TREASURE_REPOSITORY`, the fishing counters and `CUSTOM_TREASURE_BAG_FILES`. The config load fills `CUSTOM_TREASURE_BAG_FILES` with a `putAll` of the resolved bag files. Loading the saved data calls the reset after the config has been read, so the bag files are wiped and the custom drops disappear. The bag map is config, not world state. So I move its clear out of `resetState()` and into `unbindServer()`, after the reset.

Because the config load no longer relies on an earlier reset, I also clear the map just before the `putAll`. That way a reload replaces the old entries and leaves no stale ones behind. I document on `resetState()` that the config and the bag files stay, and I make the same move in `BetterDifficultyRuntime` so both loaders behave alike.

A test should write an angler bag file that gives two diamonds and use a bag. It should then stop the server, start again from the same folder, and check that using a bag still gives the configured diamonds.